On the profile-editing screen, saving a new nickname or real name after the gender has been set can lose the gender. Saving one field should leave the others, the gender above all, as they are. A test should guard this.

The existing test in CreatorTest sets the gender to 女 and checks that the server record holds sex "2". It then moves straight on to the avatar upload. Nothing checks that a later nickname or name save leaves the gender alone. The probable cause of the bug is that the nickname and name saves send the whole profile from state the screen loaded earlier. If so, they can resend an old or empty sex and overwrite the one just chosen. That needs a look in the activity, and the fix probably belongs there too, so that each save carries the current gender or only the field that changed.

For the test, I clear nickname and cnname on the stored user, each just before its own save. That way the waits prove the fresh save actually reached the server and is not just matching an old value. After each save I assert that sex is still "2". I do the nickname and the name separately, because they are separate click targets and each could go wrong on its own.